In the bottom navigation bar code, the int that NavigationBarContent passes to every item is called `index`. It actually acts as a badge or pending count: it drives the "confirmar" badge and label colour. The item classes also call the route "action". These names mislead readers about what the values control. Rename them so each name says what the value is, with no change in behaviour.

NavigationBarContent takes an int in its constructor, stores it as `index`, and passes it into both ActionButton and ActionLabel for each navigation item. On the receiving side it is not a position. ActionButton keeps it as `badgeCount`. ActionLabel keeps it as `count` and uses it so that "confirmar" with a count of zero gets the colour i0.u_2.d, while every other case gets i0.u_2.j. So the value is really a count of pending items, and calling it `index` invites someone to pass the item's position. I'll rename the field, the constructor parameter and the local to `pendingCount`, and update the comment that says the same value goes to both composables.

The same confusion shows up in the item classes. They hold the route string as `action`, but NavigationBarContent hands them `route`. Renaming that field to `route` in ActionButton and ActionLabel, and rewording their comments, keeps the vocabulary the same across the three classes. I won't touch `badgeCount` or `count` in the item classes, since those names already describe the value. This is purely a rename. The string comparisons against "crear" and "confirmar", the composer group keys and the argument order all stay the same. Any caller building NavigationBarContent positionally is unaffected, though callers still need a look. A test could render the "confirmar" item with a count of zero and with a nonzero count, and check that the label colour still differs.